The adapters' view holders still use Butter Knife's old `@Bind` field annotation, and it no longer works with the newer Butter Knife the project is moving to. Holder fields for list rows, such as the fans list, should bind to their views under the updated library.

The `Holder` in `UserFansAdapter` marks four fields with `@Bind`: avatar `ImageView`, nickname and description `TextView`s, and the `add_like` `Button`. Its constructor takes the row's `convertView` and probably binds through `ButterKnife`. In the newer Butter Knife, the field annotation is `@BindView`. I'll swap the import and the four annotations and keep the ids and field names as they are. The generated `UserFansAdapter$Holder_ViewBinding` looks up those same ids and field names, so renaming anything would break it.

`UserAttentionAdapter`, `LikeListAdapter` and `ApplyListAdapter` need the same edit, or the build stays broken. Unbinding now goes through an `Unbinder`, and clearing it twice throws "Bindings already cleared." The holder's `ButterKnife.bind` call still needs a look under the new API. A test should inflate the row layout and check that all four fields bind, with `add_like` cast as a `Button`. A missing id fails at bind time.